The archive list screen has fallen out of step with the code around it. The toolbar header container and divider it uses have new ids in the shared toolbar layout. The book manager's bookshelf accessor and its book lookup and fetch calls have new names. So the activity no longer builds. Loading books also passes a tag that may be null as a query argument, which the archive query probably does not accept. Bring the screen back in line so that it builds and behaves as before: the header shows, books for the selected tag list, and a tapped book opens or is fetched.

Today the activity sets up its toolbar through actionContainer and divider on the common toolbar binding. It reaches the archive database with AppProvider.getMiBookManager().getBookshelfManager().getArchiveDatabase() in two places: initialize, where it counts books per tag under a lock, and loadBooks. When a book is tapped, it calls findBook on the book source and falls back to fetchArchiveBook with a CallbackDispatcher using code 27. The shared toolbar layout and the book manager have moved on. Other callers are moving to the new names, such as getRankTypeName, and the dialog builder calls are changing as well. This file still uses the old names. The fix is to switch to actionbarContainer and actionbarDivider, to bookshelf(), and to getBook and fetchBook. I keep every argument, the lock and the dispatcher code exactly as they are. I do not want to add shims that keep the old names alive. The other files are moving to the new names, and shims would leave two spellings in use.

The one change in behaviour is in loadBooks. arrayOf(selectedTag) makes an array of nullable strings when selectedTag is nullable. queryArchiveBooks probably expects non-null selection arguments. I pass selectedTag ?: "" so the call matches and never binds a null. The edge case is a null tag: the query then asks for tag = '' and probably returns only books stored with an empty tag, not all books. I should check whether loadBooks can run before selectedTag is set. If it can, the empty list it shows is the expected result.

The other member uses in this file still need a look against the updated layout and manager, for example titleView and headerBinding. A test should cover three things. First, toolbar setup makes the divider visible and hides the title. Second, loadBooks with a set tag returns only that tag's books, and with a null tag it does not crash. Third, tapping a book whose source finds it opens it through BookNavigator, and otherwise it goes to fetchBook with dispatcher code 27.